Site sources read the HTML of a fetched page through a mix of accessor names on the response: some call body(), others getBody(). All sources should read page text the same explicit way, so the response can be reshaped without each parser guessing what it gets back.

Right now parseSearchResults and parseContent in this source hand response.body() to HtmlParser.parse, together with response.url(). Sibling sources do the same job with getBody() or body(). The name doesn't say whether it returns raw bytes or decoded text. That is probably why the response accessors are being tidied, since a caller relying on an old or vague name would break or parse the wrong thing. I'll switch every call site to one accessor that plainly returns the body as a string: getBodyString(). I'm not keeping aliases, because they would let the mix creep back in.

This is a rename at call sites only. The second argument to HtmlParser.parse stays as it is, whether url() here or charset() in some other sources. I still need to check that getBodyString decodes with the response's charset the way body() did, so non-UTF-8 pages don't become garbled. Every other source, including the unshown ones, has to move too, or the build fails. A test should fetch a fixture page and confirm that the search results and chapter content match what they were before.